On the optional search screen, if the first search response comes back with no labels, the label pager is built empty and is never filled. Later searches that do return labels still show nothing. The pager should be built from the first response that actually carries labels.

Right now `setupViewPager` creates `ViewPagerAdapter` only when `mViewPagerAdapter` is null. That happens on the first call, whatever `labelles` holds. If that first call passes null labels, an adapter is created around null and attached to `mViewPager`. The once-only guard then blocks every later call, so labels from later searches never reach the pager. The guard itself is intended, because it stops the page callback, label callback and indicator from piling up across searches. I want to keep it, so I'm not resetting or rebuilding the adapter on each call.

The fix is narrow: build the adapter only when it is still null and `labelles` is non-null. A null call leaves everything untouched, and the next call with labels does the one-time setup. I also need to correct the comment at the call site so it says the pager is built once, from the first labels it is given. A test should check three things. A null first call followed by a call with labels ends with a populated adapter. Repeated calls with labels create only one adapter. A null call after setup leaves the existing pager as it is. I should also check whether an empty non-null list should count as "no labels". As written, an empty list still triggers the setup.